Tuya data point IDs for the camera (siren switch, siren duration and volume, human body filtering, night vision on V2 models) are hardcoded as string literals in several repository files. Each ID should be defined once and shared, so that a wrong or mismatched ID cannot creep in.

In SirenResultListener, when repository.isSirenOn is true, the follow-up publish builds its JSON from mapOf("159" to isOn). The same "159" also appears in CameraControlRepository's siren-off payload, next to "194" and "195". The human body filtering call uses "170", and night vision uses "124" on V2 cameras. Only comments like "dp 159 carries the siren state" say what these numbers mean. I'm replacing the literals with named constants from com.cyrezo.tuya.domain.model, here DPID_SIREN_SWITCH. I'm not doing per-file private vals, because the siren switch ID is used across files and each file would need its own copy.

Gson serializes a String key the same way whatever its source, so the published JSON should not change as long as DPID_SIREN_SWITCH holds "159". That value is worth confirming. The "108" night-vision fallback stays a literal for now. A test should assert that the serialized payload still has key "159" with the boolean.